Display and device helpers such as dp/sp conversion, screen size, app-installed and network checks are reached through the e.u.ui DisplayUtils2 class from many modules. These callers should move onto the app.core.ui DisplayUtils class so the app has one home for these helpers, without changing behaviour.

In this profile fragment, the only use is when building the follower/following count text. It bolds the count and applies an AbsoluteSizeSpan sized by DisplayUtils2.sp2px(AppContextHolder.getAppContext(), 12) to the rest of the label. The same helper class is imported in the room battle float window, the game chat mode, the APK downloader, the Twitter login, the push config and the intent share target. Each of those uses methods such as dpToPx, getScreenWidth, getScreenHeight, isAppInstalled, isNetworkAvailable, getPackageName and getVersionCode.

I'm swapping the import and the class name at each call site and keeping the same arguments. I'm not adding a wrapper or keeping an alias, so no one can call the old class by mistake. I still need to confirm that app.core.ui.DisplayUtils exposes every one of these methods with the same signatures and the same rounding, so that spans and layout sizes stay the same. Any remaining DisplayUtils2 imports in other files also have to move, and a check that the build compiles is the main test. A test could also pin sp2px for 12 sp at a known density to the same value as before.